Remote configuration is read in several inconsistent ways across the app. Some code goes through RemoteConfig.current(), some uses top-level configSetting or config values, some uses ConfigManager.getConfig(), and startup subscribes through ConfigService. Each path may return a different view of the same settings, which makes behaviour hard to reason about and the config layer hard to change. Every consumer, including the account login screen's Samsung SSO check and its account-help links, should read settings from one shared config access point.

The login activity currently asks RemoteConfig.current() for two things. EnableSamsungSso, together with whether the "com.osp.app.signin" package is installed, decides whether to build a SamsungSignInHelper. AccountHelpURLString is read in openAccountHelp, where it becomes a flap URL, and also in the login error dialog, where a non-null value adds a neutral help button. Other call sites use other entry points: LegalWebFragment uses configSetting, the usage manager uses config.UsageV2Host, Section uses ConfigManager, and CoreInitializer listens through ConfigService. The goal is to route all of these through ConfigLoader, with getConfig() for reads and getConfigSubject() for change events.

I could keep RemoteConfig as a thin wrapper, but a wrapper would keep one more indirection alive and go against the point of a single source. So I will call ConfigLoader.getConfig() directly. It returns a nullable value, and like the other migrated call sites I assert it with !!. That assumes the config is loaded before this activity runs, probably during core initialization, so the ordering still needs a look. If the config is ever missing, the screen fails loudly instead of silently hiding the Samsung option. The null checks on AccountHelpURLString in openAccountHelp and in the dialog stay, because the field itself is still nullable.

Only the import changes besides the three reads. A test should check three things: Samsung sign-in appears only when both the flag and the package are present; the help button and the help URL appear only when AccountHelpURLString is non-null; and the values come from ConfigLoader's current config.